The order price popups and the coupon list are hard to read and review because their names say the wrong thing. The order is held in a field called "orderDetailDate" though it holds no date. A rate is called an "amount". Intermediate values carry names like "mul", "mul2", "topDiscount" and "serialName" that say nothing about what they are. I want the order price popup and its sibling views renamed so each name matches what it holds. The billing maths must not change while that happens, because mistakes in these amounts reach customers directly.

The confirm popup takes an OrderDetail and stores it in a public constructor property named orderDetailDate. The same misleading name appears in the price-detail popup, the translation-needs popup and the coupon adapter. In initView and updatePrice the popup derives the VIP multiplier, the first-order discount, the back-office edit supplement and the coupon-adjusted total. getTips then builds the confirmation tip string. None of this is wrong, but the names work against a reader. discountMinusAmount holds (100 − vip_discount) / 100, which is a rate, not an amount. improveDiscount holds edit_amount. topDiscount is edit_amount minus submit_amount, shown as a supplement. mul and mul2 are the base the VIP discount applies to and the resulting reduction. serialName is a payment channel name, changeAmount is a phrase about where money goes, and remarkStr is the remaining amount.

The need is readability, since any later fix to these formulas starts with understanding them. I rename orderDetailDate to orderDetail everywhere it appears. I also rename discountMinusAmount to discountMinusRate, improveDiscount to editAmount, topDiscount to supplementAmount, mul to vipDiscountBase, mul2 to vipMinusAmount, serialName to payChannelName, changeAmount to changeHint and remarkStr to remainingStr. The inline comments that name these variables get updated too, so the comment about the tip direction now points at changeHint.

I could restructure instead: pull the pricing maths into a shared calculator, or drop the mutable fields that updatePrice reads from initView. The two popups clearly duplicate logic, so this is tempting. I don't do it here. A pure rename can be checked line by line for equivalence, while a restructuring mixed into it would hide any arithmetic change. Because of that I leave the existing !! calls, the order of the VIP line versus the recomputed total in the no-coupon branch, and the way COMPLETED orders override the tips and the total as they are. Any change to those belongs in its own reviewed step.

One detail needs care. In getTips, estimated_amount, dot_discount_amount and third_amount are now used without a toDouble() call. That only compiles and keeps its meaning if those OrderDetail fields are already Double. The sibling views make the same kind of adjustment: tr_unit_price loses a toInt() and coupon_amount loses its !!. So the model types are probably being tidied alongside this. I need to confirm against the OrderDetail and Coupon definitions that the arithmetic still works in the same numeric type. An Int-to-Double change inside CalculateUtils.mul or in the "> 0.0" comparison would be the one place a rename-only step could alter output.

Other code has to follow. orderDetail is a public var, so every caller that reads or assigns orderDetailDate on these popups or on OrderCouponAdapter has to be updated. I still need to search the project for those call sites. The same goes for callers of the adapter's renamed isSelectSameType, now selectCoupon, and for the renamed layoutId parameter of OrderBottomPopView if anything passes it by name. The compiler should catch all of these, but named arguments in Kotlin and any reflection-based lookups are worth a deliberate search.

Tests should pin the outputs, not the names. The example in the updatePrice comment is a good case: a 100.0 total, a 10.0 coupon and vip_discount 85 must still give 76.5 as the total and 13.5 as the VIP reduction. The no-coupon path must still recompute the total as (order_amount + adjust_amount) / 100 and show tips. The tip string from getTips must still read channel name, credit amount, remaining amount and direction phrase, the same for a positive and a non-positive remainder and for third_amount above and at zero. A COMPLETED order with a non-zero adjust_amount must still show order_amount as the total and the summed value in the adjustment row.